The home classification item binding calls image-loading and click adapters, and uses a command type, from packages with unclear names (i.a.a.d…). These do not line up with the MVVM library (me.goldze.mvvmhabit) the rest of the app binds against. The item's picture and label should bind through that library's command type and adapters. Images and taps should then behave the same way as in the other list items.

Right now the binding imports BindingCommand from i.a.a.d.a and two adapter holders from i.a.a.d.b.d and i.a.a.d.b.m. When dirty mask 0xe is set, ImageBindingAdapters.loadImage receives the pic URL, the allPicRec value, loadEPPic, two false flags and the corners. When mask 0xc is set, BindingAdapters.setOnClick attaches viewModelItemOnClick to both ivPic and mboundView2. I am moving these calls onto mvvmhabit. The image call becomes binding.viewadapter.image.ViewAdapter.setImageUri and the clicks become binding.viewadapter.view.ViewAdapter.onClickCommand. The arguments and the dirty masks stay exactly as they are, so the timing of updates does not change. I still need to confirm that setImageUri takes its parameters in that order. I also need to confirm that ClassificationItemItemModel exposes a mvvmhabit BindingCommand, so the field types agree.

The two library adapters are both named ViewAdapter, so only one can be imported. I import the image one and fully qualify the view one, which matches how the order item binding is being handled. The purchase-page-top and order-child bindings get the same migration, and other bindings probably do too. A null view model leaves the command null, so onClickCommand has to tolerate a null command. A test should bind a model and check two things: the picture loads with the given corners, and tapping either the image or the label fires the same command once.